Some reciter URL templates hold other percent signs, such as percent-encoded spaces, beside the chapter number placeholder. For those, building a chapter's audio URL fails or comes out wrong. It should put in only the chapter number and leave the rest of the URL as written.

Today, when a template has no "{chapter}" but matches a printf-style number anywhere, I pass the whole template to String.format with the chapter. That makes every percent sign in the URL a format specifier. A percent-encoded sequence like "%20" followed by a letter can be read as another conversion. That either throws or turns part of the path into garbage. A second "%d" would have no argument to consume. The regex check only proves one number spec exists, not that it is the only specifier.

So I will stop formatting the whole string. Instead I find the first "%0?digits d" match, build the number myself and splice it in between the text before and after. An empty width gives the plain chapter number. A width gives a zero-padded number of that width. A space-padded spec like "%3d" now pads with zeros, which suits file names better. Other percent signs and any later specs stay as literal text. "{chapter}" still takes precedence, and a template with neither still yields null. A test should cover a percent-encoded template with "%03d", a plain "%d", and the "{chapter}" path.